Tapping a campaign push notification, or following a campaign link, does not land the user on that campaign. It should open the campaigns screen for that campaign, whether the app was already running or is only just starting.

MainActivity picks a start destination from AppStartNavigator (welcome, location or nav_home) and then enables Obsalio popups. Nothing there reacts to a campaign. NotificationManager only keeps the last model and fans it out to its listeners. A push tapped during a cold start arrives before the main screen has a NavController, so a plain listener would either miss it or navigate too early. I make NotificationManager hold a pending campaign and hand it to a single opener whose owner is held by WeakReference. MainActivity registers that opener right after it sets the start destination, so a waiting campaign goes onto the campaigns screen on top of whichever start screen was chosen.

The campaign id goes in the argument key "campaignId". That key has to match what CampaignsFragment reads; probably that is its CAMPAIGN_ID constant, and I still need to check it. The id may be null.

If the activity is recreated, the new registration replaces the opener. A campaign is delivered once, then cleared.

Tests should pin down three things. A campaign that arrives before registration opens when openCampaigns is called. A campaign that arrives afterwards opens immediately. A dead owner leaves the campaign pending.